CompetitionApiClient returns its competition data as `m.c.x`, an unclear type name that tells readers and callers nothing. This should become the standard RxJava `Single` type, matching the rest of the module's API clients, so the contract is readable and consistent.

Today the competition fetch in CompetitionApiClient takes sportId, competitionIds and dates and declares its result as `x<CompetitionResponse>`, imported from `m.c.x`. Its intermediate `observable` holding the events is typed `x<List<SportEvent>>`, and it is filled differently depending on `cacheKeyHelper.isCdnAvailable`. The name `x` gives no hint that this is a single-value async result. Other parts of the code base, such as RegulationManager, CashoutApiClient and SecurityQuestionsViewModel, are moving to `io.reactivex.Single` at the same time, so this file should follow suit.

I only swap the import and the two type references to `Single`. The body stays as it is, on the assumption that the operators it uses behave the same on `Single`; I still need to check that. Callers probably need no edits if they already treat the result as a Single. Compiling the module is the main check. A test should confirm that both the CDN and non-CDN paths still produce a `Single<CompetitionResponse>`.